The server-list parsing loops name the split result of each "name:host:port:flag" record differently in each place: record, pair, pData, sArr. That makes the identical logic hard to compare and maintain. I want the per-record variable named consistently across these loaders, with no change in behavior.

In this loader, each trimmed entry of servers is split on ":" into a local array called record. Fields 0 and 1 go into serverNames and serverHosts. Field 2 is parsed as a short into serverPorts, field 3 is parsed as a byte into serverFlags, and serverIds gets the index. The other loaders do the same thing under the names pair, pData and sArr, so reading them side by side takes more effort than it should. I'm renaming the local to fields everywhere because it describes what the array holds. I'm leaving the loops structurally alone and not extracting a shared helper; a shared helper would be a bigger change than a naming cleanup warrants.

Behavior must stay identical. A record with fewer than four fields still throws. So does a port outside short range or a flag outside -128..127, and the existing catch still handles it. Any test should pin down this: a valid list still fills all five arrays in order, and a short or malformed record still lands in that catch.